The CSV export of the dataset with its tagging-action columns writes the action details and user comments inside quotes without escaping any double quotes they contain. A comment or detail with a quote character breaks the row, so spreadsheet tools and CSV readers split or merge fields wrongly. The record values are already escaped correctly. Also, if the export fails partway, the output file is left open and the query result is never released. The free-text action columns should round-trip cleanly, and resources should be released on every path.

Right now the export opens the ResultSet inside a plain try block and creates the PrintWriter a few lines later. The writer is closed only at the end of the success path, so any exception thrown before csvWriter.close() leaves the file handle open. The ResultSet is never closed at all. For each AnalysisAction that tags the current row, five values are appended between quote_delim_quote separators. Two of them are free text, getActionDetails() and getUserComment(), and they are appended as they are. The record values earlier in the row have their quotes doubled, and a comment even says these action values are not.

I'll move both the ResultSet and the PrintWriter into a try-with-resources header, so both are closed whether the export succeeds or throws. The explicit close stays where it is; calling it a second time is harmless. For the two free-text fields I'll apply the same doubling of QUOTE that the record values get. I'll wrap each one in String.valueOf first, so a null comment or detail doesn't throw. It will be written as the text "null", which probably needs a separate look. The action number, type and viz type are program-controlled values, so I leave them alone. Embedded line breaks are fine once the field is properly quoted.

The analysis-story export has the same unescaped comments and should get the same treatment. A test should tag rows with an action whose comment and details contain a double quote and a comma, then parse the file with a CSV reader such as FastCSV. It should check that every row keeps the expected number of fields and that the comment text comes back unchanged.